Server-type checks are written as bare integers (1 through 5) throughout the live viewer: in MyViewServerHelper, in Toolkit and in RemoteServer. Readers cannot tell which server product a branch targets, and a typo silently breaks routing. The checks should read as named server kinds so that the type logic is self-explaining and consistent everywhere, with no change in behavior.

In MyViewServerHelper, the camera loop compares rServer.getServerType() against the literal 5 twice. The first check decides whether the streaming handle is looked up by NpIDExtSerializable or by an NpID built from the central and local ids cast to int. The second decides how camera status is handled. The nearby comment says "Type 5", but nothing in the code says that 5 means the Crystal server. Toolkit makes that mapping when it selects NpServerType.CRYSTAL. RemoteServer carries the same literals for Mini, Solo, Titan and MainConsole as well.

I'll compare against named constants on ServerInfo instead: ServerTypeIsCrystal here, and the Mini, Solo, Titan and MainConsole ones in the other files. The constants belong on ServerInfo because RemoteServer extends it and can use them unqualified. Here I need to import com.ralleto.liveviewer.ds.ServerInfo. I'm choosing plain int constants over an enum because getServerType() returns a number that is compared with ==, so the call sites stay minimal and nothing else in the type handling needs to change. The constants must hold exactly the old values, and a test should pin ServerTypeIsCrystal to 5 so the lookup and status branches stay the same. Any other raw literals in the project still need a look.